In the hybrid change-password screen, the calls that switch between the loader and the password form pass raw numbers (8 and 0) for visibility. One call needs a comment explaining what they mean, and the other two have none. Readers must remember Android's visibility values to follow it. The calls should state their intent directly, with no change in behaviour.

In HybridChangePasswordFragment, showProgressToLoadView is called in three places. During setup it is called with 8 and 0 to hide the form and show the loader. In the runnables for passwordPolicyData and passwordPolicyFailure it is called with 0 and 8 to reveal the form again. The first call carries a comment translating 8 to View.GONE and 0 to View.VISIBLE, which is a sign the literals are unclear. The other two calls have no such note. The fix is to pass View.GONE and View.VISIBLE directly and cut the comment down to the intent. These constants hold exactly those values, so behaviour is unchanged.

I keep the method's signature and argument order as they are. I don't introduce a boolean or a new helper, since this is only a readability change. I need to check that android.view.View is imported in this file. It probably already is, because the fragment works with views, but I'll confirm. A test would only need to check that the loader is visible and the form gone after setup. After either the policy data or the policy failure callback, the reverse should hold.